When I open settings from the app, I still get the old settings screen, and the page I asked for is ignored. Every entry point, such as the "me" page header that wants the account page, lands on the same root. Settings should open on the new screen and go straight to the requested page.

Right now DefaultNavigator.openSettings takes a directAccess value but never uses it. It always starts VectorSettingsActivity through newIntent(context), so every caller gets the old root page. The new settings screen lives in settings_v2 as RootSettingsActivity. Its view model is to get an OpenDirectAccessSettings event that carries that same number, and its root fragment is to map the rows to 1 through 8. So the smallest fix is to point the navigator at RootSettingsActivity.newIntent(context, directAccess), pass the value through, and swap the import. I won't translate the number in the navigator. The activity should own the mapping from number to page. I still need to check how it handles a value it doesn't know, such as 0.

The old SettingsScreenTest goes through the navigator and expects VectorSettingsActivity. It needs to build that activity directly instead. The new test should call openSettings on a plain host activity and check that the started intent targets RootSettingsActivity. It should also launch that intent with a directAccess value, for example 1 as the "me" header sends, and confirm the matching page opens.